The static helper accessors on the bond (债权) investment detail activity have names that just echo the field names they expose, in pinyin or as abbreviations: getEdit_Counts, getZhaiquan_jia, getJE, getKTJE, doChangeMainTitle, and so on. Someone reading the helper or callback classes that use them cannot tell what each value means without opening the activity. Give these accessors descriptive English names that say what they return or do: the amount input, the increase and decrease buttons, the minimum investment, the remaining and available amounts. Behaviour must not change.

The activity exposes a set of public static methods that take the activity as a parameter and hand back private state. There are getters for edit_Counts, zhaiquan_jia, zhaiquan_jian, Unitou, JE, shenyujin, KTJE and context, a setter for JE, and two wrappers, doChangeMainTitle and doChangeMoney, which call the private changeMainTitle and changeMoney. Their names copy the field names, so a caller learns nothing from them. That matters because these methods exist for code outside the activity, probably ZhaiQuanEmptyCallback and similar listeners.

I will rename only the public static surface and leave the fields and private methods alone. edit_Counts becomes getAmountEdit. The jia and jian images become getIncreaseImage and getDecreaseImage. Unitou becomes getMinInvest, shenyujin getRemainingAmount, and KTJE getAvailableAmount. The JE pair becomes get and setPendingAmountText. getContext becomes getHostContext, so it is not confused with the instance getContext on View and Fragment classes. The two wrappers get intent-revealing names, runCheckInput and runUpdateAmountDisplay. Renaming the fields themselves would be more thorough, but it would touch far more of the activity body and raise the risk of changing behaviour. The accessors are where readers outside the class meet these names, so they are the right place to start. The method bodies stay as they are, so every accessor returns or assigns exactly the same field as before.

The name runCheckInput for a method that calls changeMainTitle is a judgement about what changeMainTitle actually does. I should read that method to make sure the name fits. The wrapper does nothing beyond calling changeMainTitle, so the rename cannot alter behaviour whatever the name.

The main risk is call sites. Every external user of the old names has to move to the new ones, or the build breaks. I need to search the project for each old name, including the callback classes and any anonymous listeners. I also need to confirm that nothing calls these methods through reflection or by string name. The old getContext name is the easiest to miss in a search, because the instance method of the same name appears everywhere. There is no new logic to test. A clean compile, plus a quick manual check on this screen that the increase and decrease buttons, the amount input, and the empty-amount dialog callback still work, is enough to confirm nothing moved.